When saved chat messages are loaded back, they come out in whatever order the record store listing gives, which is not fixed. Conversations should instead come back in send order, meaning ascending sourceId, so threads read correctly after a reload.

In the loading loop of ConversationStore, each message store that has been written to at least once (getNextRecordID() != 1) has its record 1 read, decoded with ChatMessage.fromBytes, and appended to sessions. The order therefore follows the order in which the stores are listed, and that order is not fixed, so messages can appear shuffled. I want each decoded message placed in order as it arrives. I will do a simple insertion step: append it, then shift any earlier entries with a larger getSourceId() one slot right, and set the message into the gap. This avoids a separate sort pass and any assumption about what sorting support ItemList2 offers, and it uses only size, add, get and set on sessions. Equal sourceIds stay in arrival order because the comparison is strict.

A test should save messages with out-of-order sourceIds. It should then confirm that loadSessions returns one entry per message store, with sourceIds strictly increasing.